The ad listener callbacks in the express-ad loading code use meaningless parameter names like `i`, `s`, `l`, `l1`, `s1`, `v` and `b`. This makes it hard to tell which argument is an error code, a message, a byte count or a file name. Give the SDK callback parameters descriptive names so the handlers read clearly and are easier to maintain. Behavior must not change.

In `ExpressLoadListener`, `onError(int i, String s)` passes `s` to `loader.reportEvent` and then calls `callback.onError(2000, ...)`. `onNativeExpressAdLoad(List<TTNativeExpressAd> list)` checks for a null or empty list and hands `list.get(0)` to `NativeAdLoader.setExpressAd`. Nothing is broken. The names just hide meaning. I'm renaming `i`/`s` to `code`/`message` and `list` to `ads`. The bodies stay the same: the empty check (`size() <= 0`), the hardcoded 2000 error, and the probe calls are untouched. Because Java overrides match on types, not parameter names, the SDK interfaces are unaffected. I'm not adding extra logic, such as forwarding `code` into `callback.onError`, because that would change behavior and doesn't belong in a cleanup.

The sibling listeners need the same treatment so the package reads consistently. `AppDownloadListener` gets `totalBytes`, `currBytes`, `fileName`, `appName`. `DislikeCallback.onSelected` gets `position`, `value`, `enforce`. `ExpressInteractionListener` gets `type`, `msg`/`code` for render failures, and `width`/`height` for render success. The main risk is a missed reference to an old name inside a body, which would fail to compile, so a build is the check. Existing tests should keep passing unchanged. If any test exists, it should confirm that an empty ad list still reports and triggers `onError(2000, ...)`.